Tapping the map misbehaves. A tap on a unit's tile often misses that unit, so it is not targeted and the character walks instead. A tap on a tile that no local path reaches does nothing useful, even when the player taps it again. The notice indicator next to the HUD icons does not follow the actual lifetime of the current notice. The player character also needs somewhere to hold learnt skills, active buffs, queued effects, a leader flag and lazily loaded extra details, so that party, skill and combat features can keep that state. These are wanted so the game can be driven end to end against a test server.

In the touch handler, `TileMap.pickTile` packs the column in the low 16 bits and the row in the high bits. The code then calls `EntityManager.findEntityAt(col, row)`, while `moveTo` in the other branch gets `(row, col)`. The lookup probably expects row first, so a unit is found only when its row and column happen to match. I will swap the arguments to `findEntityAt(row, col)` and keep the rest of the branch as it is. The other `moveTo` branch always passes `false` for its third argument. I will pass `row == targetRow && col == targetCol` instead, so a second tap on the same destination asks the server to route. A first tap still tries the local path. I still need to check that `targetRow`/`targetCol` hold the last requested destination and that nothing clears them before the second tap.

The notice icon is gated on `Screen.showNotice`, a flag someone has to reset by hand. I will gate it on `main.Loader.noticeEnd > System.currentTimeMillis()`, so the icon disappears when the notice expires and no extra state can go stale. `noticeEnd` needs to be set wherever the notice is raised, which is outside this file.

On `PlayerCharacter` I am adding `learnedSkills` as a Hashtable keyed by skill name, because a skill's options name the skills it depends on. I am also adding five-slot `buffIds`/`buffLevels`/`buffTimes` arrays, an `effectQueue`, `extraData`/`extraInfo` with their loaded flags, and `isLeader`. A private `headerLines()` returns one row when `buffIds[0]` is non-zero, so the buff icons can sit above the party list. That assumes buffs are packed from slot 0.

Tests should check that targeting and cycling reach the spawned units, that tapped units are targeted, that attacks and skills lower HP, that cooldown produces its notice text, and that the party members are found.